Deep links that carry an in-page fragment, like a link to a section of a page, don't open the right screen. The page lookup receives the whole path with the fragment still attached, so it fails to match. A trailing slash before the fragment is also left in place. Such links should resolve to the same page as the bare path, and the fragment should still be applied. The activity also has to keep building against the renamed logging and toast helpers and the content hook the base activity class now expects.

When the incoming path contains a fragment marker at idx, the code passes the fragment to setFragment and builds trimmedPath from the part before idx. It then calls trimmedPath.substring to drop a trailing slash but throws the result away, because Java strings are immutable. trimmedPath is never written back to path either. The comment even says the lookup gets the full path, fragment included, so UrlMapHelper.pageNameFromUrl(path, hasFragment) is asked about something like a page path followed by the fragment text, which probably never matches a mapped name.

The fix is local. I'll assign the substring result back to trimmedPath, then set path to trimmedPath before the lookup, and update the comment to say the lookup gets the path without its fragment. I considered having pageNameFromUrl strip fragments itself, since it already receives hasFragment. But this method has already split out the fragment and handed it to setFragment, so trimming here keeps the split in one place and doesn't change the helper's contract for other callers, which I'd still need to check. Edge cases: a path with a slash right before the fragment should map the same as one without it. hasFragment is still passed, so the id-versus-page-name branching after the lookup keeps the same inputs it has now.

Alongside this, the activity has to follow API changes elsewhere. CLogger.logException becomes logWithPriority with the same arguments, and AppUtils.showMessage becomes showToast for the browser-failure message. The base activity class probably now requires a content-creation hook, so I'll add an empty onCreateContent, since this activity only routes and finishes. A test should check that a link with a fragment resolves to the same id as the same path without it, both with and without a trailing slash before the fragment.